When the CDN publishes a new banner configuration, its banners may refer to pictures that the app does not ship and that were never fetched. Today the app saves the new config and rebuilds its banner list, but nothing downloads those pictures. The home screen banners then have no picture to show. After a banner update, any picture that is missing both from the bundled assets and from the local banner folder should be fetched from the CDN, so that new banners appear on the home page with their images. A test should cover this end to end.

Right now, when `checkUpdate` succeeds in downloading a newer banner config, the callback stores the version under "bannerVersion" and calls `loadBanners()` to refresh the cached collection. That is all it does. The banner beans carry image names, and the display code probably resolves each one either from the assets' banner folder or from the path that `getBannerPath` returns. A banner that names a picture found in neither place shows an empty view. Shipped banners work only because their pictures live in assets.

The fix belongs in the config-update path, straight after the refresh. `loadBanners()` apparently returns the list of banners it loaded, so I can hand that list to a small private helper. The helper walks every banner and every `BannerImage` in it. For each image that is neither in the asset "banner" folder (via `AssetFiles.assetExists`) nor already a file at `getBannerPath(image.image)`, it builds the CDN URL with `CdnManager.getInstance().buildUrl(true, "banner/" + name)` and starts a `DownloadHelper` download to that file. I could instead fetch lazily at display time, in the adapter. That would mix network code into view binding and would retry on every bind. Fetching once when the config changes fits the existing "download config, then refresh" flow better.

Edge cases. Pictures that are already on disk or bundled must not be downloaded again, which the two checks handle. A config that reuses a shipped image name costs nothing. I pass null as the callback, so a failed download simply leaves the file absent, and the banner stays blank until some later update. The helper only runs after a successful config download, so an unchanged config triggers no extra traffic. Whether `DownloadHelper` writes to a temp file first, so that a partial file never counts as "exists", is something I still need to check. If it does not, an interrupted download could block every retry.

The test side needs a way for the loopback CDN in `BannerManagerTest` to serve binary pictures and not only JSON strings. I'll add a map of published byte arrays, kept apart from the string map and checked first in the dispatcher, and clear it in the `@After` along with the rest. The `banner(...)` builder also needs an overload that takes an image name, with the old signature keeping "banner_body.png" as its default.

The new test publishes version 7 with a single banner that names "banner_new.png". The CDN serves that picture using the bytes of a shipped asset (banner_face.png), so it decodes as a real image. The test then launches home, waits for the banner version, and waits until the file exists at `getBannerPath`. After that it starts `MainActivity`, digs the first page's ImageView out of the ViewPager2's RecyclerView under `displayView`, and waits for a drawable.

The test should pin down three things: the picture view is visible, its drawable is non-null, and the bytes on disk equal exactly what the CDN served. Together these show that the download went to the right path and that the view actually renders it.